When the device is offline and the user pulls to refresh the currency list, a "check connection" toast appears. The refresh spinner keeps spinning, though, and the network request still goes ahead. Offline refreshes should only show the toast, make no request, and stop the spinner. Favourites and home need the same fix.

In CurrencyActivity the fetch method checks connectivity and launches a coroutine on Dispatchers.Main to post the check_connection toast, because the method runs on IO. It then carries on anyway. It sets idSwipeCoinTracker.isRefreshing to true on the UI thread, builds an OkHttpClient and fires the request. The spinner, which the pull gesture has already started, is never cleared on the offline path. I'll clear isRefreshing inside the same main-thread coroutine that shows the toast, since touching the view from IO is wrong, and return right after it. On the non-success branch the response is never closed, so I'll close it there to free the connection.

FavActivity and HomeFragment have the same missing spinner reset before their early return, so they need the line too. A test should force the connectivity manager offline and trigger the swipe listener. It should then wait for isRefreshing to drop, confirm the toast text, and assert that the currencies endpoint request count does not grow.